The logging and stream helpers (ILogMsg, LogMgr, StreamUtils) now live in the eu.velvevo.fw packages and no longer in eu.velvevo.commons. This class still imports them from the old commons location. It must point at the framework packages so that it compiles and stays in line with the rest of the codebase.

This class currently imports ILogMsg and LogMgr from eu.velvevo.commons.log and StreamUtils from eu.velvevo.commons.stream. Other classes across the workspace, service and l10n code are being switched to import from eu.velvevo.fw.log and eu.velvevo.fw.stream. Here it is only an import fix: the class names stay the same, so the body should need no edits as long as the relocated types keep their signatures. I am not adding a compatibility shim in commons, because the sibling files all point straight at the fw packages, and that is the direction everything is going.

Some commons imports stay as they are, such as SharedFs in eu.velvevo.commons.util.path. Only types known to have moved should change. Other files show that some util types moved too (SecuredBag, TunneledException, JsonSerializer), so I should check that nothing else this class uses has moved as well. Compiling the module is the real test. Logging and stream behaviour should stay the same.